In the XML device import, a device that has a head end but no initial measurement data is not closed off at its own end tag. Reading runs on into the next device, and that next device's document can pick up data it does not own. The saved text of a rejected row is also wrong: part of the input can appear twice, in both the XML and seeder parsers. Each device should end at its closing tag. Each saved invalid row should hold the exact input text once, so rejected rows can be traced and fixed.

In FileParserXML, the loop that walks a device's content looking for the measurement data only stops on the conditions it already checks. It never reacts to the device's own end element. For a device like D-A, which has only a deviceId and a headEnd, the scan probably carries on into D-B. Values from A can then leak into B's document, which is likely where a serviceProvider element shows up. I plan to treat the end element whose local name is INPUT_ELM_DEV as the end of that device: call inputReader.stopCollect(false) and return, the same as the nearby early exit. I prefer stopping at the structural boundary over adding more special cases for what a device may lack.

The duplicated text comes from the collecting reader's nextEvent. It writes lastEvent to curWriter before pulling the next event, but it never clears lastEvent. So an event that was already flushed can be written again on a later call, probably once collection has switched to a new writer. Setting lastEvent to null right after the add means each event is written at most once. The wrapper in FileParserSeeder has the same code, so it needs the same fix.

The test should pin down four things. The two-device XML input yields exactly one document. That document contains no serviceProvider element. The invalid row 1 text for the XML input matches exactly. The seeder's invalid row 1 text matches exactly. The Sensus usage check, which now tests the value position rather than only the flag position, gets its own test.